Several places in the import session activity still carry leftover noise that makes the code harder to read and review. Every spot that fetches the HttpNfcLease stub from the borrowed VIM handle wraps the call in an explicit cast to a type the call already asks for by class, and the list of vApp IDs collected while updating startup settings has a meaningless numbered name. I want these redundant casts gone and the collection given a name that says what it holds, with no change in behaviour, in line with the same cleanup in neighbouring activities.

Today, in the lease completion, progress update, state query and error query paths, the code borrows a VcVimHandle from vcVimHandleFactory and calls getManagedObject(HttpNfcLease.class, importLeaseRef), then casts the result to HttpNfcLease. The class literal passed in already names the target type, and the same cleanup is happening for ResourcePool and ComputeResource lookups elsewhere, and for createStub and getResultStub on the VIM activity adapter. So getManagedObject probably returns the type bound to its class argument, which makes each cast dead weight. Separately, the startup-update phase builds a Collection<String> called vapiIds1, fills it through updateVAppStartupModels(vappTree, ...) and hands it to PHASES.phaseGetUpdateStartupResult. The trailing "1" tells the reader nothing and hints at a second list that does not exist.

The fix is to drop the casts and let the assignments rely on the method's return type, and to rename the collection to startupVapiIds, since it holds the vApp IDs whose startup models were updated. I considered keeping the casts "for safety", but they add nothing the compiler does not already check. If the return type were ever loosened, a cast would hide the mismatch until run time instead of failing the build. I also prefer a descriptive name over reusing the parameter name vapiIds from updateVAppStartupModels, so the two scopes stay easy to tell apart.

There are few edge cases. Each call still passes HttpNfcLease.class and importLeaseRef unchanged, and the surrounding try-with-resources, the BlockingFuture setup and the later complete, getState and getError calls stay as they are, so lease handling behaves the same. The rename is local to one method. I need to catch every use, including the return expression, and make sure the new name does not shadow anything in that scope. I should also check the rest of the file for further casts on getManagedObject that would fit the same pattern.

No new behaviour is added, so no new test is needed. The existing tests for import session lease handling and the vApp startup update phase should still pass without modification, and a clean compile confirms the casts were truly redundant.